The cleanup in GoLiveRulesTest ends each test by closing anchor 1004's live session through JsonDataConfig.closeLiveState, but it passes null as the context. That call should get a real application context, as GoLiveTest's cleanup now does. Otherwise a request that needs a context may fail and leave the live room open for the next test.

Right now the teardown in GoLiveRulesTest builds a map with anchor_id "1004" and UserToken "tok1004". It calls JsonDataConfig.closeLiveState(null, map, reply) and then waits for reply::arrived. With a null context, any path inside closeLiveState that touches the context can misbehave, for example showing a toast, reading resources or getting at the application. Then the live session may not really close. The cleanup in GoLiveTest had the same call and has been switched to a real context. The AppAplication change that sets instance in onCreate suggests code nearby expects a live application.

The simplest fix is to pass RuntimeEnvironment.getApplication(), which Robolectric already provides. I would rather do that than make closeLiveState accept null, because a test should exercise the real path. This also means adding the import. A test should confirm that cleanup still returns a reply and that later tests start with 1004 not live.